The VIP center loads its plan list through `requestWithParser`, a method name the other screens do not use. Checkin, favorites, likes and the shop page all call `request` on the HTTP client. The VIP screen should load plans through that same shared call, so every screen follows one convention.

In VipActivity the plan list is fetched by casting the result of `unnamed.ApiClientFactory.create(this)` to `unnamed.HttpClient` and calling `requestWithParser("GET", "vip/plans", null, new ResponseParser((byte) 7), new VipDataCallback(this, (byte) 1))`. The surrounding screens now use `request` with the same argument shape: method, path, body, parser and callback. CheckinActivity is moving from `execute` to `request`, and the favorites and likes callbacks already call `request`. So I switch this call to `request` and keep the path, the parser code 7 and the callback kind 1 exactly as they are.

I am also adding a `DEFAULT_FLAG = 0` constant on the activity, matching the one CheckinActivity gains. Nothing here reads it yet. I still need to confirm that `request` on `HttpClient` accepts a `ResponseParser` as the fourth argument in the same way, and whether anything else still calls `requestWithParser`. A test should check that opening the VIP center sends a GET to `vip/plans` and that the plans still reach `VipDataCallback`.